The home activity test covers tab order and content, but nothing checks how the floating mini player behaves against the wiki tab's resource banner. The intended behaviour is that while audio is playing, the mini player shows, except when the visible tab is showing its banner. When the banner appears the player gets out of the way, and once the user closes the banner the player comes back with playback still running. I want a test that pins this down so a regression in the home screen's player and banner coordination is caught. The test should also not leak player or network state into other tests.

Today the test class starts a StubServer, points the server URL property at it, and clears the ServiceFactory cache before each test. The single test checks that baike comes first and that paging to index 1 shows the solid-food content. Nothing exercises the audio player. The class Javadoc does not describe how the mini player and the banner should interact, so I will extend that doc comment to state it.

To test the interaction, audio has to be playing before the activity opens. I want to get there through real code paths, not mocks. I log a user in with LoginUtils and build AudioPlayerService with Robolectric. I register its binder with the application shadow so that bindService resolves to it. Then I fetch a play list from the stub server through KnowledgeContentModel.getPlayList, convert it with AudioBeanConvertUtil, and start the first item through AudioPlayClient. That drives the same client and server path the app uses, so the test says something about the real wiring.

The main difficulty is shared static state. AudioPlayClient, the audio player server and its worker are singletons. OkHttpClientFactory caches a default client, probably bound to whatever base URL or interceptors the first test saw. BaikeIndexFragment keeps a static instance. ResourceManager likely remembers which banners have already been shown, so a second run could suppress the banner. Adding reset methods to those classes would touch production code for a test's sake. I prefer to null the fields by reflection in setUp, before the server starts. The worker and server classes are not public, so I reach them with Class.forName. This is brittle if someone renames a field, but getDeclaredField will then fail loudly in setUp instead of passing silently. setUp gains a throws clause for that.

Server answers and player callbacks arrive asynchronously and land on the main looper. A single idle call is not enough, so I add a small helper that idles the main looper and yields in a loop until a condition holds, with a 10 second deadline. It then asserts with the message "not reached within 10 s", so a hang turns into a clear failure rather than a stuck build. I use BooleanSupplier so that client::isPlaying and view checks read naturally.

The test then opens the activity and finds the player by view_audio_player_parent_channel_detail and the banner by resourceBannerView. First it waits until the banner is VISIBLE and the player is GONE at the same time. Checking both together matters: it proves the player yields to the banner, not just that each eventually reaches some state. Next it clicks the banner's iv_close and waits for the reverse pair. Finally it asserts the client is still playing, since closing the banner must not stop the audio.

I think no production code needs to change for this. The stub server must probably answer the play-list request for column 5001 and a banner resource for the wiki tab, and I still need to check that it does. The login id 1001 and token are probably what the stub expects for a bought column, which also needs a look. The existing tab test should keep passing, and with the static resets it no longer depends on test order.